The hashCode method of ObjectType declares a local constant PRIME set to 59 but never uses it. Every field step repeats the literal 59 instead. The method should use the named constant it already declares, so the multiplier is defined in one place and the unused-variable warning goes away. Hash values must stay exactly the same.

Today hashCode sets PRIME to 59 and starts result at 1. It then folds in id, s_objectType, TypeValue, Remark, Createby and CreateTime in that order. Each step multiplies by the literal 59 and adds the field's hashCode, or 43 when the field is null. Because PRIME is declared but never read, the compiler and linters flag it. Anyone changing the multiplier would also have to edit six scattered literals. The fix is to refer to PRIME at each step. I could instead delete the unused declaration and keep the literals, but that leaves the magic number repeated, so I keep the constant and use it.

Since PRIME is 59, the computed value does not change. Any hash-based collections or cached hashes holding ObjectType instances are unaffected, and the contract with equals is untouched. The null fallback of 43 stays a literal. Other classes written in the same style probably need the same cleanup, and that still needs a look. A test should pin the exact hashCode for an instance with all fields set and for one with all fields null. It should also check that equal instances give equal hashes.